The view-model wiring in the activity helpers goes through a project-specific owner resolver and uses the wrong AndroidX interface name for owners that supply default factories. The owner lookup should read directly from the lazy owner, and default creation extras should come from any owner implementing HasDefaultViewModelProviderFactory. That keeps scoping consistent with the store and factory helpers, and drops the dependency on the resolver.

Today provideCreationExtras asks ViewModelOwnerResolver.resolve(this.owner) for the ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelFactory and falls back to CreationExtras.Empty otherwise. The sibling helpers I am touching, ViewModelStoreProvider and DefaultViewModelFactoryLambda, are moving to read the owner straight from the Lazy. DefaultViewModelFactoryLambda also uses the real AndroidX types HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. If this class keeps the resolver, the extras could come from a different path than the store and factory, and it would still reference an interface name the others no longer use. PageFragment's comment relies on all three reading the same owner from ownerLazy.

So I cast this.owner.getValue() to ViewModelStoreOwner and switch the instanceof check and cast to HasDefaultViewModelProviderFactory. I also drop the resolver import and update the doc comment. The null case still falls through to the empty extras, because instanceof is false for null. The cast itself throws if the lazy yields something that is not a ViewModelStoreOwner. I should check what the resolver did with that case before I rely on the cast. A test should pin down two things. First, an owner implementing HasDefaultViewModelProviderFactory yields its own default extras. Second, a plain ViewModelStoreOwner gets CreationExtras.Empty.